FeaturesDialog builds its dialog through cryptically named support-library types and single-letter methods (`android.support.v7.a.c`, `a_2`, `.a(...)`, `.b(...)`). Nobody can tell which call sets the button and which sets the view. The dialog code should read plainly, like the other dialogs, with the same behaviour.

Right now FeaturesDialog stores its dialog as `android.support.v7.a.c` and builds it with `new android.support.v7.a.c.a_2(context)`. It then calls `.a(okText, null)`, `.b(featuresView)` and a final `.b()`. The same name `b` does two unrelated jobs, setting the view and producing the dialog. So the only way to read this is to guess from the arguments. From the arguments, the chain is an OK button with no listener, then the features layout as the content, then building the dialog. I'll use the real `android.support.v7.app.AlertDialog` and its `Builder` with `setPositiveButton`, `setView` and `create`. That keeps the same order and the same arguments.

Other dialogs are getting the same treatment: NotificationsDialog, WebViewDialog, FeedbackDialog and InternetChecker. I'll write this one the same way for consistency, using the fully qualified name as NotificationsDialog, WebViewDialog and FeedbackDialog do, not an import. There is nothing to change in the rows or their listeners. A test should check that the dialog shows the features view with a single OK button, and that pressing it only dismisses.